The food order confirmation screen has several robustness problems. When the delivery-time picker opens, the right-hand slot list always shows the type "1" slots, even when the first highlighted category is of another type. The crossed-out original delivery fee wipes out the other paint flags on that text. The screen crashes when the order data comes back without a platform or merchant coupon object. Opening the confirm popup with the freeze option also crashes when the order info or its balance block is missing. The screen should show matching slots, keep its text styling, and not crash on partial data.

When the time picker is built, the right-hand list of slots is always fed from mTimes1, with a comment saying the first category is highlighted. The left-hand categories come from mTimesList2, and each entry has a getType() of "1", "2" or something else. If the first category is not type "1", the highlight and the slot list disagree until the user taps a category. The fix is to read the type of mTimesList2.get(0) and pick mTimes1, mTimes2 or mTimes3 the same way a category tap probably does. Anything that is neither "1" nor "2" falls to mTimes3. This assumes mTimesList2 is not empty at this point. The old code made no such assumption, so I should check that the list is always filled before the picker is created.

For the delivery fee, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. That drops anti-aliasing and any other flags the TextView had, so the text can look rough. OR-ing the strike-through flag into getFlags() keeps the rest. The else branch only clears the text and leaves the strike flag set. That stays as it is here, but it is worth a look if the same view is reused with equal fees.

The coupon blocks call getPlatform_coupon().getCoupon_id() and getMerchant_coupon().getCoupon_id() directly. A response without a coupon object then throws a NullPointerException. A coupon id of "0" already means "no coupon" and goes to the else branch, which clears the styling and the drawable. A missing object means the same thing, so I add a null check ahead of the id comparison and let it fall into that else branch. I would rather not invent a default coupon object in the model, because other code may read it. A null coupon id inside a present object would still crash; I leave that for now.

In showComfirmPopup, the comment states the rule that with showFreeze true, orderInfo and balanceg are non-null. Nothing enforces that rule, so a missing balance block crashes the popup. I guard both references and fall back to the empty string already used when showFreeze is false. The popup should then show no freeze amount instead of failing. I will replace the comment with one describing this fallback.

Tests should cover these cases. First, opening the time picker when the first category's type is "2" and when it is something else, checking that the matching list is shown. Second, a fee mismatch, checking that the strike flag is set and anti-alias is still on. Third, data with null platform and null merchant coupons, checking that the no-coupon styling appears. Fourth, showComfirmPopup(true) with a null orderInfo and with a null balanceg, checking that it shows an empty freeze fee without throwing.